The view-model factory and the injection runtime still depend on our own wrappers, the checks.Ensure precondition helper and the DependencyProvider provider interface. Other parts of the codebase and libraries expect the standard javax.inject provider type, and the precondition check duplicates one that Guava already offers. We want the factory and the scoped and caching providers to use the standard types. That removes the custom indirection and keeps providers interchangeable with code that expects javax.inject.

Right now ViewModelFactory validates the expected map size with Ensure.nonNegative(69, "expectedSize") before building the 69-entry MapBuilder. It also casts the entry it looks up in the ViewModelMapBinding to DependencyProvider?. The inject package has the same split: ScopedProvider extends DependencyProvider, and DoubleCheck implements it, stores its delegate as one and returns one from provider(). As long as the runtime has its own provider type, every consumer has to go through our interface rather than the standard one. So I am switching the whole family to javax.inject.Provider at the same time. If only the factory's cast changed, it would fail at runtime as soon as the map held DoubleCheck instances that did not implement the new type. For the size check, Guava's CollectPreconditions.nonNegative takes the same value and name, so it is a drop-in swap.

Behaviour should not change. The lookup still uses Class.name and still gives a null provider for an unlisted class, and the nullable cast keeps that. Other places that import DependencyProvider still need a look and an update. A test should build the factory, check that a listed view model resolves through a Provider, and check that DoubleCheck.provider still caches, including a null value.